The two parameters of getMessageIds carry a different name and meaning at every layer: sessionId/disableConnectionCheck here, and elsewhere flags, limit, direction, includeActual and so on. Callers cannot tell what to pass. Every layer should describe them the same way: a message sequence number and an outgoing/incoming selector.

Right now the RMI inward adapter's getMessageIds takes sessionId and disableConnectionCheck and hands them unchanged to engineProxy.getMessageIds after converting the connection name. The proxy, the in-process adapter, the dispatcher and the message log facility each call the same two values something else: limit/filterPendingMessageBit, flags/onlyIds, msgNumLimit/includeActual, readMode/wantSorted. The log facility passes them into buildQueryToGetMessageIds, so the real meaning lives there. The interface docs now say it: the int is a message sequence number, and the boolean picks sent messages when true and received ones when false.

Nothing needs to be added or reordered. The values are only ever forwarded, so renaming to msgSeqNum and isOutgoing in this adapter leaves behavior alone, including the connection-name conversion and the logging and rethrow of ELTConnectionUnknownException. The remote IELTRmiEngine signature gets the same names. The remaining implementations, and the query builder's javadoc, probably still need a look so they match. A test should confirm that msgSeqNum and isOutgoing reach the proxy unchanged and in order.